The app never starts the Getui push SDK, so it gets no client id and no pushed messages reach users. When the app launches, it should come up connected to push, with the app's own push service running and a service set to receive the client id and incoming messages.

Today, MainActivity.initView registers with EventBus and then sets up the ViewPager (input disabled, every page kept alive through offscreenPageLimit). Nothing in the app calls PushManager, so Getui is never initialized. I'll make two calls in initView, right after the EventBus registration, using applicationContext. PushManager.initialize takes the app's push service class, and registerPushIntentService takes the class that receives the client id and message callbacks. I use applicationContext and not the activity so the SDK keeps no reference to an activity that can be destroyed.

The services still need writing, and they need manifest entries and the Getui dependency and app config, which I still have to check. initView can run again each time the activity is recreated, so initialize gets called more than once. I expect Getui to accept repeat calls, but that still needs checking. Putting the call in Application would also work, but I'm keeping startup next to the other main-screen setup. For tests, the Robolectric launcher has to keep starting the activity with these calls in place. It should also confirm that the push services get registered.